The constants class for the Appbook persistence service bundle has messy formatting. SERVICE_CONFIGURATION_FILTER is built from a string concatenation scattered across several lines. The static initializer that checks the bundle's symbolic name mixes tabs and spaces and has misaligned braces. The file should follow the project's normal tab-indented style so it reads cleanly and passes format checks. Behaviour must not change.

Right now SERVICE_CONFIGURATION_FILTER is pieced together from five string fragments on separate, unevenly indented lines. Joined up, they give "(&" plus ORIGIN_BUNDLE_SYMBOLIC_NAME_FILTER plus "(name=service))". I can fold the literal pieces into that single expression without changing the resulting string. The static block gets the bundle through FrameworkUtil.getBundle. If BUNDLE_SYMBOLIC_NAME does not equal the bundle's symbolic name, it throws an IllegalStateException with a message built by StringBundler.concat. That logic stays exactly as it is. Only the indentation changes: tabs throughout, a blank line before the if and another before the comment inside the branch, and the concat arguments packed onto fewer lines. The real problem is the misplaced closing braces. The if's brace and the static block's brace are currently off by a level of indentation, which makes the nesting hard to read, so I want them to line up properly.

I am not turning the string pieces into a format call or a builder. A constant made only from literals and another constant reads best as one plain expression. I also keep the four separate concat arguments, including the "Bundle-SymbolicName" literal, rather than merging them, so the message text stays identical. Nothing else depends on the layout. A test only needs to confirm that the filter string and the exception message are the same as before.